The shared Firebase reference helper no longer matches what the activities and views expect. Callers now import it from the firebase package and ask for the users, contacts and avatars nodes under getter-style names such as getContactsReference, getAvatarsRef and getMyAvatarsReference, typed as DatabaseReference. The helper still offers differently named methods returning an unclear type, so those screens cannot build or load contacts and avatars.

Today the class has four static methods, usersRef, currentUserRef, contactsRef and avatarsRef, each returning the type e. The per-user ones find the uid through FirebaseAuth.getInstance().a().a(). Callers such as InviteFriendsActivity and SelectContactActivity now call getContactsReference and getAvatarsRef and check getCurrentUser() for null. MeFrameView calls getMyAvatarsReference and treats the result as a ValueEventListener-capable reference. I will rename the methods to getter form and return DatabaseReference. I will use getCurrentUser() for the uid, keeping the node paths "users", "contacts" and "avatars" unchanged.

Rather than duplicate the path logic, getMyAvatarsReference and a sign-in getUserRef simply delegate to getAvatarsRef, so every avatar lookup stays on one path. The per-user getters still dereference getCurrentUser() directly. The callers I know of guard against a null user first, but any other caller still needs a look. The remaining single-letter calls, g.a() and the child .a(...), are left as they are. Other call sites that still use the old names or the old package need updating too. A test should pin down that each getter resolves to its expected node plus the signed-in uid, and that both avatar aliases resolve to the same reference as getAvatarsRef.